Houston environment selection in the dynamic store compares against bare integers 1 and 2, while Monetisation already defines named environment values. Anyone reading or changing the code has to guess what those numbers mean, and the two can silently drift apart.

Right now getHoustonUrl in HoustonDynamicStore picks houstonDevUrl when Utils.getHoustonEnv() returns 1 and houstonUatUrl when it returns 2. Anything else falls through to the final else. Monetisation already exposes HOUSTON_PROD = 0 and HOUSTON_DEV = 1, and probably a matching UAT constant, as the values meant for NativeSetHoustonEnv. So the cleanest fix is to compare against those constants instead of defining new ones locally or adding an enum, which would be a larger change across the native boundary. HoustonCodashop has the same bare 1 check and should be switched the same way. The Monetisation doc comment should also be reworded, since the constants are now checked in places; only their range is not.

Behaviour must not change. That holds only if HOUSTON_DEV is 1 and HOUSTON_UAT is 2, so I need to confirm the UAT value. Because Utils stores any int, unknown values still go to the else branch. A test should set the environment to each constant, plus an out-of-range value, and check which URL is chosen.